In JsonResponseHandler, processObject uses more local variables than it needs. It declares a set of entries, a reusable value variable hoisted outside the loop, and a per-entry element variable, all used once. The method should read more plainly and must keep its exact behavior, including key order and value conversion.

Right now processObject builds a LinkedHashMap by iterating jsonObject.entrySet(). Before the loop it stores the entry set in a local Set and declares an Object value initialized to null. Inside the loop it pulls out each JsonElement, runs processJsonElement on it, assigns the result to value and puts it under the entry's key. None of these locals is used more than once, and the hoisted value only widens its scope for no reason. I will iterate the entry set directly and pass processJsonElement(entry.getValue()) straight into put. Once that is done the Set import is unused and should go, which probably leaves no other use of it in the file.

Behavior must not move. Insertion order still follows entrySet through the LinkedHashMap. Null results from processJsonElement are still stored. An empty object still gives an empty map. I am making the same kind of inline cleanup in ObjectGenerator. Existing tests on nested objects and key order should pass without any edits, and that is what a test should pin down.